The item-sizing code in SgAdapter's getView is hard to read. A value derived from the screen width is stored in a variable called height, then assigned to the cell's width. The image's layout params sit in a variable with a numbered, meaningless name. Every findViewById result is also cast explicitly, which adds noise. Anyone reading or maintaining this adapter has to stop and work out what each value really means. Tidy it up so that names match what they hold. Sizing, layout and image loading must behave exactly as they do now.

Right now getView reads the display metrics and subtracts DensityUtil.dp2px(context, 100.0f) from metrics.widthPixels. It divides the result by 5 and stores it in a local called height. That value goes to the width of holder.sre's layout params. Then layoutParams1, taken from holder.hmg, gets both width and height set to that value minus 20, which gives a square image. The math is fine, but the name height is wrong: it is a fifth of the usable screen width, and it is used as the cell's width. layoutParams1 tells the reader nothing. I'll rename the first to width and the second to imageParams, and keep every expression exactly as it is. The existing comment about the square image already describes the intent.

While I'm here, I'll drop the explicit casts on the four findViewById calls for sre, hmg, demg and nktxt. findViewById is generic, so the result is inferred from the Holder field types. That needs a compile SDK new enough to have the generic signature, which I should check in the build config. The same cleanup fits GpAdapter and PleAdapter, which have the same casting pattern and a few throwaway locals of their own, so I'll treat them together.

Nothing here should change at runtime. There is no new edge case. Each cell is still (widthPixels − 100dp) / 5 wide, and the image is a square 20px smaller than the cell. A check should confirm that the computed cell width and the image dimensions match the old formula on a given screen width, and that the holder views still resolve to the right widget types.